Several job test classes each carry their own private copies of small view helpers: reading a TextView's text by id from an activity or a parent view, and finding the first view under a root that shows an exact text. Consolidate them so every test reads and matches text the same way and future tests can reuse them.

Right now NewsJobTest, OutsideJobTest, MoneyJobTest and MineJobTest each declare private static helpers. One helper reads a TextView's text by id, in an Activity overload, a View overload, or both. Another recursively searches a view tree for the first TextView whose text matches exactly. The copies have already drifted. OutsideJobTest compares with equals on getText().toString(), while NewsJobTest uses contentEquals on the CharSequence. I'll move one version of each into JobTestBase as protected static methods, since all these classes already extend it. A separate utility class would mean touching more imports for no gain.

For withText I'll keep the contentEquals form, which matches when the text's characters equal the string, spans or not. I'll then delete the private copies and drop the TextView and ViewGroup imports that no longer have a use in each test class. MineJobTest probably still uses TextView in its texts helper, so I need to check that before touching its imports. The base class needs those two imports added. A private static method with the same signature left in a subclass would not compile, since it would hide the protected base one with weaker access, so I have to remove every copy. The existing tests should pass unchanged, since the behaviour is the same.